In rounded-rectangle mode, list header rows end up with horizontal padding that keeps growing. When a header view is bound again, for example after scrolling, its left and right padding doubles once more each time. Headers should always show exactly twice the default horizontal padding, no matter how often the view is reused.

The RoundedRectangle branch sets the header's left and right padding to view.getPaddingLeft() * 2 and view.getPaddingRight() * 2. Those getters return whatever padding the view has right now. The first bind doubles the layout's default padding. When the same view is bound again, it doubles the already-doubled value, so the padding grows with every rebind. Top and bottom padding don't have this problem, because they are reapplied unchanged, and headerPaddingTop and headerPaddingBottom are already cached once in static fields.

I'll do the same for the sides: add static headerPaddingLeft and headerPaddingRight fields initialised to -1, and fill them from the view the first time, guarded by a < 0 check. The RoundedRectangle branch will then compute from those cached values. This mirrors the existing pattern and avoids storing anything per view. The Rectangle branch just reapplies the view's current padding, so it stays as it is. A test should bind the same header view several times in RoundedRectangle mode and check that its side padding stays at twice the original value.